Deleting a story section can corrupt or crash. If the surviving stories contain non-Latin text such as Hindi, that text is mangled when the remaining stories are posted back after a delete. If the editor's delete result arrives after the screen is restored but before the stories are fetched, the delete path fails. It should leave the stories untouched and still show the list once it loads.

On an OK result from EDIT_ACTIVITY, onActivityResult builds a JSONObject from aboutStory and removes the returned storyTitle. It wraps what is left under otherData and posts it through a StringEntity built with no charset. That entity probably defaults to a Latin encoding, so text like "ऊटी." does not survive the round trip. Passing "UTF8" explicitly fixes this without touching the server side. When the fragment is recreated from saved state, aboutStory is still null until the first fetch returns, so new JSONObject(aboutStory) has nothing to parse. Adding aboutStory != null to the condition is the right fix. Before the fetch there is nothing to delete from, so ignoring the result is correct, and queuing it would risk deleting from stale data.

In the fetch callback, updateAnotherStories() only runs when the try block succeeds. If anything throws first, the list never refreshes. I'll call it in the catch too. Tests should cover two cases. One is a Devanagari entry that survives both an edit and a delete. The other is a delete delivered before the fetch, which leaves otherData unchanged and still lets the list load.